The detail and search fragments each name the same lifecycle hooks differently: background loading, filling the views, and the two boolean switches. That makes the screens hard to compare and maintain. This person details screen should use the same shared hook names as the others, with its behaviour unchanged.

Right now this fragment overrides `loadData`, which throws Exception, to do the background work: it reads the id with `UriFragmentRouter.getId(uri)` and resolves the person. It then overrides `fillViews` to bind the favourite button and the rest of the UI. Its two boolean switches are `isShareEnabled`, which returns true, and `isFavoriteEnabled`, which returns false. Sibling fragments use other names for the same four slots, such as `loadPerson`/`populateViews` or `runSearch`/`showResults`. I'm moving every fragment onto one set: `doPreload` for the background load, `loadData` for the UI fill, and `shouldPreload` and `shouldShowProgress` for the switches. The base class probably needs to declare these names too; that still needs a look.

The tricky part is that `loadData` changes meaning, from the background load to the UI fill. I have to make sure the id lookup body moves to `doPreload` and doesn't stay under the old name. The return values have to stay the same: true for the preload flag and false for the progress flag. Javadoc that still mentions the old names, such as the note about `createContentView`, should be checked as well. A test should confirm three things: the preload resolves the person before the views are filled, the preload runs, and no progress indicator appears.